The replay record toggle does not send the user's choice: applyRecordStatus in ReplaySettingItem ignores its checked flag and passes the click listener as the value. The server should receive the toggled state, so the recording setting matches the switch.

Today applyRecordStatus calls LiveSettingsRepository.requestReplaySetting with the activity, type 0, clickListener, and the room id (falling back to 0L), followed by callbacks. The third argument is where the open/closed state belongs. Passing clickListener means the checked parameter is never used, so the request does not carry the value the user picked. ReplaySettingPanel's record toggle already calls updateReplaySetting with type 0, the new boolean state and the room id. This item should use the same call shape.

The other replay and room-setting callers are moving their calls from LiveSettingsRepository to AbTestDialog, so I am moving this one as well and swapping the import. I will call AbTestDialog.updateReplaySetting with activity, 0 and checked, and keep the room?.id ?: 0L fallback, so a missing room still sends 0L. The success callback stays as it is. Its comment says local properties mirror the server response, so local state follows the server rather than the switch.

A test should check that checked=true and checked=false each reach the request with type 0. It should also check that a null room sends 0L.